Initializing the mini-app SDK in the online environment should end with the published mini-app package actually installed: the app fetches the latest version, downloads it and unpacks it, so the installed version and its files are available. Today nothing connects the configured publish address to that version check. Without this, apps start with no package.

Today configureBaseUrl reads the build type through SwitchHostActivity.a, but only while logging is on. It then writes the same sdkPublish address into SharedState.sharedValue in every switch branch and in the else branch. That field is the only place the SDK records its publish address. The version request I am adding needs it as a fallback: when the host setting leaves ApiUrls.value null, the requester copies SharedState.value into it. I want both holders to use one plain field name. The unclear accessor name `a` also makes this code hard to follow, so I am renaming it to getBuildType. The other option is to keep sharedValue and point the new code at it, but that keeps two names for the same idea.

Both renames need the matching declarations changed in SharedState and SwitchHostActivity. Every other reader or writer of sharedValue or `a` still needs a look. One ordering case matters: if configureBaseUrl has not run before the version request, SharedState.value is still null and ApiUrls.value stays null. The test should run init under Robolectric, start WMiniAppService, and then check that the stored package version is "1.0.1" and that home/index.html exists under the installed path.